The ground station's remote-control speed field is misspelled as `mRcSpeeed`, with three e's. That makes it awkward to find and easy to mistype in code, comments and tests. It should be spelled `mRcSpeed` everywhere it is read, written or documented, with no change in behaviour.

`DJIInspireGroundStation` holds a volatile float `mRcSpeeed`, initialised to -1.0F. The close-reply handler `DJIInspireGroundStation$2` resets it to -1.0F on result code 0, and its class comment mentions it by name. The upload handler `DJIInspireGroundStation$3$1` sets it to the task's `remoteControlSpeed` once the last waypoint succeeds. The test class `DJIInspireGroundStationTest` reads and writes it directly in two places: the close-reset test and the upload test that expects 4.5F. The only problem is the spelling.

I'm renaming the field itself rather than adding an accessor or alias. The field is package-visible, and a second name would leave the misspelling in place. Every reference has to move together or the code won't compile. That includes the Javadoc text in `$2`, which the compiler won't catch, so I'll also search the project for any remaining references. The existing tests already cover this: the reset to -1 after close and 4.5F after upload should still pass unchanged under the new name.